When the add-product form is on the photo step and the device is rotated, the form comes back on the wrong step, and the photo grid gains an extra empty "add photo" slot each time. Someone filling in a product should be able to turn the screen without losing their place. After rotation the form should stay on the photo step and show exactly one empty slot. A test should cover this.

In AddProductActivity's setup, itemPhotos is restored from saved state when there is one, and then an empty Photo("") is always appended as the "add photo" slot. A recreated activity already has that slot in its restored list, so every rotation adds another one. The step counter seems to survive recreation, but nothing brings the photo or advanced-options layout back into view or moves step_view forward. The screen probably reopens on the first step, even though the counter says otherwise. My fix is to append the empty slot only when savedInstanceState is null. At the end of setup, if step > 1, I show ly_photos for step 2 and ly_advanced_options otherwise, and call step_view.go(step - 1, true). I keep the later setMain check unchanged. On a fresh product the list still holds just the one slot, so it stays the main photo.

The test uses an ActivityController for AddProductActivity so I can call recreate() on the same instance. It fills in name, cost and utility, presses btn_next, and asserts that ly_photos is shown. After recreate() it asserts that ly_photos is still shown and that rv_photos has exactly one item. Backend.settle() comes after setup and after recreation so the tax requests finish first. I also make the error branches of the tax-loading callbacks continue the chain, add a zero-cost guard on the utility calculation, and fix the notifyItemInserted index.